The CSV "coords in area" action fails on files whose header contains umlauts, such as "Länge", even though the header chooser offered exactly those names. Columns named with umlauts must be found, and the rows must come back unchanged, accented text included.

Today CsvCoordsInAreaAction builds its CsvReader from a ByteArrayInputStream with no charset. It builds its CsvWriter on the temp file the same way. The reader therefore decodes with whatever default it falls back on. For a Latin-1 file, "Länge" probably decodes to a different string from the one the header chooser showed. The lookup in the header mapping from CsvReader.getHeaderMapping then misses, and any umlauts in data cells such as "München" get mangled on the way out. I will pass "ISO-8859-1" explicitly to both reader and writer so that decoding and encoding match and each byte round-trips. I still need to check how the header chooser decodes its bytes, because it has to agree with this choice.

The test feeds "Länge,Breite,Ort" plus a row ending in "München", encoded as ISO-8859-1, through a ReportingAction with dto("Länge", "Breite"). It reads the result file, whose path is the last line of the report, back in ISO-8859-1. It then asserts the header gains ",Area" and the row keeps "München" with an empty Area cell.